The back button icon on the chromatic colour chart screen is resolved through an opaque chained reference, `q0.a_2.a(p0.a_2.a_3.a_4.a)`, which nobody can read or maintain. It should use the standard Material back arrow, mirrored for right-to-left layouts, so the intent is clear and the icon stays correct.

In `ChromaticColorChartComposables`, `backButtonComposable` renders an `Icon` whose `imageVector` comes from `q0.a_2.a(p0.a_2.a_3.a_4.a)`. I can't tell from the names what vector that builds, and it is fragile against any dependency change. The `contentDescription` "Retour en arrière" makes clear the intent is a standard back arrow. So I am pointing `imageVector` at `Icons.AutoMirrored.Filled.ArrowBack` from the Material icons library and importing `Icons` and the auto-mirrored `ArrowBack`. I am choosing the auto-mirrored variant over the plain `Filled.ArrowBack` so the arrow flips in RTL locales.

The content description stays as it is. The material-icons artifact has to be on the classpath. That probably means a dependency in the build file, and I still need to look at which icons artifact version provides `AutoMirrored`. The `q0`/`p0` helpers may become unused and need checking. A UI test should assert that the icon with that content description renders, and ideally that it mirrors under RTL.